The edit-profile screen content, and some other composables such as the no-results content, wire their view-model callbacks through a cast to an unclear type, `vt.g_2`, before treating them as plain Kotlin function types. That intermediate type says nothing about what these values are, makes the code hard to follow, and ties it to a dependency nobody can explain. The callbacks should be typed in terms of Kotlin's standard callable-reference abstraction, with the screen behaving exactly as it does now: cancel, delete, rename, edit avatar and confirm update still reach the view model.

In the composition lambda of `EditProfileContent`, each callback follows the same pattern. It reads a remembered value from the composer, and on the first pass it builds a reference object and stores it with `updateRememberedValue`. The objects are `EditProfileCallbackAction`, `DeleteProfileAction`, `ProfileNameUpdater`, `EditAvatarAction` and `EditProfileCallback`, each bound to a method of `EditProfileViewModel` by name and signature. The value is then cast first to `vt.g_2` and then to `Function0` or `Function2`, and finally passed into `EditProfileKt.EditProfileForm`. The only problem is the middle cast: its target is an unclear type that says nothing about intent.

These objects are method references to view-model functions, so the fitting intermediate type is `kotlin.reflect.KFunction`, which is how Kotlin itself models callable references. I could drop the intermediate cast and cast straight to the function type. I prefer to keep the two-step shape with `KFunction`, because it records that the remembered value is a reference to a member and not an arbitrary lambda. It also keeps the edit mechanical and identical across every place that uses the pattern. The group keys, the remember logic and the final call into `EditProfileForm` stay as they are.

The real risk is at runtime. The cast only succeeds if each reference class actually implements `KFunction`. They are probably built on a function-reference base that does, given their constructor arguments: arity, receiver, owner class, name and signature. I still need to confirm this for all five classes here and for the one used in `NoResultsContentLambda`, because a wrong assumption surfaces as a ClassCastException on first composition. On later compositions the cast applies to the same remembered instance, so it behaves the same way. The same replacement belongs in `NoResultsContentLambda` for its refresh reference and in every other use of `vt.g_2`, so I will search the project for remaining occurrences.

A test should compose the edit-profile content with a view model in the edit state and check that each of the five callbacks invokes the matching view-model method. For the name callback, that includes passing both the integer and the string argument through. The test should also force a recomposition to show that the reused remembered references still cast and work. A similar check for the refresh callback in the no-results content covers the other site.